Picking a default shop from the more-stores list saves that shop's details locally, but two of them go to the wrong place. The shop's phone is saved where it probably overwrites the signed-in user's own phone number. The shop intro is saved under a name the settings button doesn't read, so the intro and share text can show stale text or the placeholder. The user's phone should stay untouched, and every screen should read the same intro.

When a default shop is chosen, the adapter copies each field of defaultShopEntity's data into preferences. The phone is stored under the plain key "phone". That key is probably also the signed-in user's number, so the shop's number silently replaces it. The intro is stored under "shop_intro". If getIntor() is null or empty (TextUtils.isEmpty), a placeholder is stored instead. The WXshopFragment "wkx://goto_action" handler and the share text in TaskListHodler read "shop_intro". A note in WXshopFragment says the settings button uses "intro", so the same shop can show two different intros depending on where you look.

For the intro, I'll move everything onto "intro" rather than teach the settings path to read "shop_intro". "intro" is the key the settings button already relies on, so it is probably what other writers, such as shop editing, use too. That means this adapter, WXshopFragment and TaskListHodler all switch to "intro". Their empty-value fallbacks stay, and the adapter still always writes some text. For the phone, a separate "shop_phone" key keeps the shop's number without touching the user's. I still need to check who reads "phone" and whether anything expects the shop's number there, and move such readers to "shop_phone".

A test should pick a default shop and check four things. "phone" keeps the user's value. "shop_phone" holds the shop's phone. "intro" holds the shop's intro, or the placeholder when the intro is empty or null. The share text and the goto_action handler show that same value.